The "power" value in the JSON from AppDetailUsageReplica.toJSONObject() depends on the device locale. On locales such as German or French it comes out as "12,35" instead of "12.35". Anything parsing that JSON then misreads or rejects the value. Power should always use a dot as the decimal separator, whatever the device locale.

Right now toJSONObject() writes power with String.format("%.2f", _powerUsage). That overload uses the default locale, so the decimal separator follows the device setting. The Javadoc even says "with the default locale's decimal separator". That behaviour makes sense for text a user reads, but not for a JSON field that other code parses. Anything that feeds that string to Double.parseDouble, or compares it as a number, will probably break on a comma. I'm passing an explicit Locale.US to String.format, which pins both the dot and plain digits. I prefer that to putting a raw double, because it keeps the existing two-decimal string type and rounding, so consumers expecting a string don't change. Locale.ROOT would also work; Locale.US is the conventional choice.

The Javadoc line about the separator needs to say a dot is used regardless of locale, and java.util.Locale must be imported. A test should set the default locale to something like Locale.GERMANY. It should then check that 12.345 yields "12.35" and that no comma appears. The other keys, uid, the foreground and background times and packageName, are untouched.